Our dialog fragments make their window backgrounds transparent with bare literals, written as either 0 or 0x00000000. A reader must know that colour 0 means fully transparent to follow the intent. The code should state the intent plainly and use one form across every dialog.

In NewVersionDialog the window setup calls setBackgroundDrawable(ColorDrawable(0)). A comment is needed to explain that 0 means fully transparent so that only the inflated layout's background shows. The other dialogs do the same thing. OrderDialog, TypeOfPaymentDialog and CloseServiceDialog pass 0, while RegistSuccessDialog, PrivilegeRejectDialog, QRCodeDialog and UnbindBankCardDialog pass 0x00000000. The value is the same everywhere, but the spelling differs and the meaning is hidden behind a magic number.

I'll use the framework's Color.TRANSPARENT in each place and import android.graphics.Color in each file. Since Color.TRANSPARENT is 0, nothing changes at runtime: the width, layout and gravity calls stay the same and the rendering is identical. I considered a shared helper or extension, but that adds indirection for a one-line call, and the named constant already makes the intent clear. There is nothing behavioural to test beyond confirming that each dialog still shows with a transparent window background. The comment in NewVersionDialog still mentions "colour of 0", and it probably deserves a later tidy.